The membership check manager is unfinished. It calls helpers for fetching the server's member status, warning about upcoming expiry, handling a failed online check and resetting member-only settings, but none of them exist. It also reads and writes a last-check time and a consecutive-failure count that are never stored anywhere, and it still uses the guest manager's old VIP query name. Complete the manager so it builds against the current API client and guest manager. The last successful check time and the failure count must persist across restarts, so the foreground 12-hour throttle and the five-failure logout keep working.

Right now the user branch of the check calls fetchRemoteStatus, checkAndNotifyExpiry, handleNetworkCheckFailure and resetVipState, and none of them are defined. It stores its bookkeeping through setConsecutiveFailures, setLastCheckTime and getConsecutiveFailures, which don't exist either. The guest branch calls guestManager.isVip3(), but the guest manager now answers isVip(). So the class can't compile, and nothing gives the last-check timestamp or the failure counter a real home.

For storage I'll use two PreferenceDelegate-backed properties, lastCheckTime (default 0L) and consecutiveFailures (default 0), with keys that are plainly scoped to membership. Plain Kotlin properties read better than getter/setter pairs: the call sites become assignments, and consecutiveFailures++ works directly. Because they persist, the 12-hour foreground throttle survives a restart, and so does the running failure count. That persistence is intentional, and I'll say so in a comment. One thing still needs a look: whether any other Kotlin file calls the old setter or getter names. If one does, it must switch to the property form.

fetchRemoteStatus now talks to ApiService as an object. It calls sendRequest with a GET to the member-status path under BASE_URL, passing the token, and maps the JSON into RemoteCheckResult. Missing fields get conservative defaults: is_vip becomes false, vip_expire_time becomes 0, version_config becomes null, and the subscription is kept as its raw string. Every exception, parse errors included, turns into a failed result carrying the exception message, or "网络请求失败" when there is none. That way the caller has one failure path, and malformed responses count toward the failure limit just like network errors. I'm adding a TAG constant for the log calls this needs.

checkAndNotifyExpiry splits on the remaining time. Whole days come from integer division, so anything under 24 hours counts as 0. For 0 days, I compare the day-of-month of the expiry with today's. Since less than a day remains, a different day means tomorrow, and the message picks "today" or "tomorrow" with an HH:mm time. For 1 to 3 days it calls notifyExpiringInDays, and past expiry it calls notifyExpired. All notification calls go through Dispatchers.Main. handleNetworkCheckFailure increments the counter and logs it out of 5. At five or more it clears the session and reports login expired. Otherwise it takes the existing local-status fallback path, whose message now reads the property directly. resetVipState puts the map display type and running model in AppPrefs back to 0 and resets MapDisplayTypeState. It swallows failures from that last reset, the same way notifyLoginExpired already does.

Edge cases to keep in mind. An expiry of exactly now counts as expired because the comparison is less-than-or-equal. With exactly 24 hours left, remainingDays is 1, which goes to the "in N days" branch. The counter reset happens only in the successful-update path, so a partial success doesn't clear it early. In the guest branch, wasVip3 must be read before updateFromServerResponse so the "lost membership" comparison sees the earlier state. The rename to isVip() has to keep that ordering.

Tests should cover the boundaries of remainingDays (0, 1, 3, 4) and the today-versus-tomorrow split around midnight. They should check that consecutiveFailures persists across new manager instances and returns to 0 after a successful update. They should check that the fifth failure clears the session while the fourth uses the local-status fallback, with the count shown as "4/5". Finally, a non-JSON or error response from fetchRemoteStatus should produce a failed result, not an exception.